The code still calls collection helpers through project-local wrapper names such as CollectionUtils. The same helpers are defined in the Kotlin standard library. EffectQueue should use those standard helpers directly, like the other classes being updated, so there is one source for these operations.

In EffectQueue, the observer registration builds a new applyObservers collection with CollectionUtils.plus while holding Counter4.LOCK. It then assigns that new collection back, so the shared collection is replaced rather than mutated. The other files are being moved to the standard names in the same way: CollectionsKt.plus, toList, addAll, listOf and sortedWith, ArraysKt.asList, plus types like Channel, MutableStateFlow and CoroutineScope. EffectQueue should follow the same convention.

I will add an import of kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same cast argument and the same observer. The synchronized block, the Counter4.advance call before it, and the copy-then-assign pattern under the lock all stay as they are. I still need to confirm that CollectionsKt.plus returns a List that fits the declared type of applyObservers. I also need to check whether CollectionUtils is still used anywhere else before removing it. A test should register an observer and check that it appears in a newly assigned applyObservers while the earlier entries are kept.